When I delete tools from a graph, the logicals their logicals depend on are left behind as orphans. These are logicals with no graphic tool of their own, such as the messages of deleted transitions. They clutter the document. Deleting should also remove such dependencies, but only when no other logical still refers to them.

Today a Logical can hand its expressions to a compiler through compilFormat, but it cannot report which other logicals those expressions name. The new removal command needs that in two directions. Downward, it needs the logicals that the deleted selection uses. Upward, it needs every logical that uses a given candidate, so it knows whether anything outside the selection still depends on it. I'll add findLogicalsUsed, which scans _properties for FormatLogicals values and collects their getLogicals() into a caller-supplied set. Subclasses with other kinds of references can override it. Filling a set supplied by the caller lets InfoSelection merge results across many logicals without creating duplicates.

For getParentUsers, I'll walk every logical in the document through the logical manager's iterator over getTypesLogical and keep the ones whose used set contains this. It is linear per candidate, which is acceptable because it only runs on delete. I return null rather than an empty list when there is no document or manager, so callers can tell "not in a document" apart from "unused". Tests should pin down that a message used only by a deleted transition is removed, that one shared with a surviving transition stays, and that undo restores it.